App-script calls from the Android app go out without any context about the device, so the server can't tell that the caller is the native Android app or which time zone, language and app version it has. It also never receives the user's invitation token. Every app-script call should carry this context alongside its own parameters, and the client should be able to POST such a body without caching.

This class already wraps UserInfoApi calls and the database. Its methods either throw HttpException on failure, like the blocked-users delete, or return NetworkResult, like fetchAnnotationDocument. There is nothing that decorates app-script params, and no general uncached POST. I want one place that wraps any caller-supplied params in a map. Alongside the params it sets platform "android", env "native", the default TimeZone, the locale as a language tag, the version "2.20.0", and the current invitation token. Callers won't need to assemble this themselves. The token changes at runtime and may be read from other threads, so I hold it in an AtomicReference that starts as an empty string. That way calls made before a token is known still send the key.

For sending, I add a post that runs api.send on the injected dispatcher and wraps the call in resultOf so that it returns NetworkResult<Any>. The headers default to empty. This probably relies on api.send accepting url, body and headers, and that still needs a check. The version string is hard-coded and has to be kept in step with releases by hand. A test should check the exact keys and values of the params map, including how the time zone serializes. It should also confirm that a token set later is picked up and that post surfaces failures as a NetworkResult.